Every call site that reads a raw response from `NetworkService.apiService` has to cast the result of `blockingFirst()` to `ResponseBody`. That is noisy, and a wrong response type only fails at runtime. Responses should come back already typed, so the casts and the `okhttp3.ResponseBody` import go away here in `editPsd`.

Right now `editPsd` calls `editPSD(currentUserId, old_psd, new_psd).blockingFirst()` and casts the result with `as ResponseBody` before calling `string()` and parsing it into a `JSONObject`. The cast is probably needed because the service methods return a loosely typed `Observable`. That is the real problem: the compiler can't check the type, and a mismatch shows up as a ClassCastException inside `launch`. I'm tightening the return types in the API interface to `Observable<ResponseBody>` rather than adding a helper that casts, so the type is fixed once at the source.

With that in place, `blockingFirst()` already yields a `ResponseBody`, so I drop the cast and the now-unused import. The JSON parsing and `runOnUiThread` handling stay as they are. The same cleanup is needed in every activity and fragment that uses this pattern. A test only has to show the project compiles and that a password change still reads `code` from the parsed response.